The certificate screen's presenter no longer lines up with its fragment. The fragment's views and fields now use the same names as the other list screens (empty view, recycler view, list title, reminder block), but the presenter still refers to the old names. Its fetch callback also takes an untyped object instead of the certificate result type the listener is declared with. The presenter needs to work against the fragment as it is now, so the screen builds again. The certificate count, the pending-certificate reminder, the empty and error states and the month header must behave exactly as before.

Right now the certificate presenter's fetch listener handles the result in `showView(Object data, boolean isCache)`. It casts `data` to `NetInfo<CertificatePageInfo>` and then writes straight into the fragment's fields. Those fields are `emptyLayout`, `numText`, `unreceived`, `unreceivedLayout`, the three `unreceived…Text` views, `listView` and `monthText`. `showError` shows a toast and also uses `emptyLayout`. The fragment's fields are being renamed to follow the shared scheme the other screens use. Those other screens include the book grid and address presenters, which move to `emptyView` and `recyclerView`. So every one of these references stops resolving and has to follow the fragment.

The new mapping is `emptyView` for the empty and error holder and `recyclerView` for the list. The total count goes to `certificateNum` and the header text goes to `listTitle`. The stored pending item becomes `unreceivedData`. The reminder block becomes `remindRoot`, with `remindTitle`, `remindContent` and `remindButton` inside it. I'm only renaming. I won't wrap these in accessor methods on the fragment. The presenter already pokes public fields directly, and the sibling presenters are being updated the same way, so changing the access style here alone would be inconsistent.

For the callback signature, the listener is declared as `Fetcher.OnFetchFinishListener<NetInfo<CertificatePageInfo>>`. The method should take that type, matching how the reader-record listener, the ranking-like listener and the new unsubscribe listener declare `showView`. The existing cast becomes redundant once the parameter is typed. It does no harm, though, and I'll keep the body otherwise intact so the logic is easy to compare.

The behaviour must not drift while the names change. A null `info` or null `getData()` still calls `handleEmptyView(-1, "网络异常")` and returns early. The pending item is stored even when it is null. When it is null the reminder root gets visibility 8 (GONE). Otherwise it gets 0 (VISIBLE), with title "领取证书提示", the reminder text as content, and "点击领取" on the button. A null or empty certificate list hides the list and calls `handleEmptyView(-2, "暂无证书")`. Otherwise code 0 clears the empty state before the list is shown again. The header is still built from the first `MonthsDTO` as year, " · ", yearNum and "张证书". The adapter still gets `months` and `notifyDataSetChanged()`. `showError` still toasts the message and sets the -1 state. The fragment's layout binding and anything else that reads these fields probably need a look as well, since the renames must agree everywhere.

A test should drive the listener with a fake fragment and pin each branch. A null response, and a response with null data, each give -1 "网络异常". A null pending item gives GONE on `remindRoot` and a null `unreceivedData`. A present item gives VISIBLE plus the three texts. An empty certificate list hides `recyclerView` and gives -2 "暂无证书". A populated list gives code 0, a visible `recyclerView`, the expected `listTitle` string, and the adapter holding the months. A separate case checks that `showError` leaves `emptyView` at -1. Beyond that, a full build confirms that no old field name is left anywhere.